Many Robolectric tests start a background clock thread by hand through BankCardRoute.runClock(), then interrupt and join it in their @After methods. Each test repeats the same boilerplate, and a test that forgets the teardown, or never starts the clock, behaves differently. The clock's lifetime should be handled the same way in every test, with no manual thread management.

Each test class now keeps a private Thread clock. Most of them assign it in @Before from BankCardRoute.runClock(), and their @After methods interrupt and join it before stopping the LocalServer. MasterWorkTest differs: it starts the clock partway through the test, just before opening the order square, and guards the teardown with a null check. So the same lifecycle is written two slightly different ways, and every stopServer has to declare InterruptedException. I want a JUnit TestRule from BankCardRoute that starts the clock before the test body runs and always interrupts and joins it afterward, even when the test fails. Each class then declares a public final @Rule field, and its @After only stops the server.

In MasterWorkTest this means the clock runs for the whole test instead of only from the order square onward. The earlier assertions on repairPersonnelId, which come before that point, need a check that they still hold with the clock running from the start. The comment saying the list refreshes while the clock runs should also go. The rule's own implementation lives in BankCardRoute and still needs writing. It should guarantee the thread is joined before the next test starts.